Two branches of `BlockStartDispatcher` build their issue flows by casting database query holders (`issueStatusQueries` and `projectQueries`) straight to `ProjectIssuesDao`. Those holders are probably not that type, so the paged issue-status list flow and the single project-issues flow can fail at runtime with a cast error. Both flows should build and emit their page-sized results reliably.

In cases 9 and 10 the dispatcher takes `apiContext.getDatabase().database.issueStatusQueries` or `.projectQueries` and casts it to `ProjectIssuesDao`. It then calls `createObservableForIssues` or `createFlowForIssues` with `pageSize.value` and a constant, and wraps the result with `FlowQuery.toFlow` plus `mapToList` or `mapToOneOrNull` on the IO context. If the query objects are a different query class, probably sharing only a driver, the cast throws before any flow exists. Instead of trusting the cast, I'll build a `ProjectIssuesDao` from the query object's `driver` and `DatabaseHolder.writer`. That keeps the same underlying database connection and the same page size and mapping, without assuming a type relationship that doesn't hold.

I still need to confirm that `ProjectIssuesDao` has a constructor taking a driver and a writer, that `driver` can be reached on both query classes, and that `DatabaseHolder.writer` is set up before these branches run. Other files probably need matching changes, and other cases in this dispatcher should be checked for the same cast pattern. A test should call cases 9 and 10 with a real in-memory database. It should assert that no cast error is raised and that the flows emit a list capped by the page size for case 9, and one value or null for case 10.